The token holders' constructor parameters are named getToken and onTokenChanged. These names read like property accessors and clash with the property-style API the token holders now expose. We want the parameters renamed so the names say what they do: refresh the token, and react when it changes. The wiring in TokenService has to follow the new names.

TokenService builds two in-memory holders, rightsToken and oqeeAuthToken. Each gets two AuthService function references. The first fetches the token (getRightsToken or getOqeeAuthToken). The second is a change callback (onRightsTokenChanged or onOqeeAuthTokenChanged). Elsewhere in the codebase, callers are moving to property access: TokenService.rightsToken.refresh(), TokenService.oqeeAuthToken.payload, and localChannels instead of getLocalChannels(). The RightsToken and OqeeAuthToken constructors are probably renaming their parameters in the same move, so that a parameter called getToken no longer looks like a getter beside a token property. Once that happens, the named arguments here stop compiling, so I pass refreshFn and onChangeFn instead.

The references themselves stay the same, and so does the behaviour. Only the argument labels change. I still need to check that no other construction site or test passes the old names. There is no runtime logic to test. A compile plus the existing token tests should be enough to confirm that refresh still calls the right AuthService function.